The order list binding reaches into its included title binding's internals. It writes that binding's containing-parent field directly and calls its internal execute method. Included bindings should instead be wired and refreshed through the data binding library's supported hooks, the same way the other list and detail bindings are being brought in line.

Right now, when OrderListBindingImpl is constructed and commonTitle is non-null, it assigns this to commonTitle.mContainingBinding by hand. In executeBindings it clears mDirtyFlags and then calls commonTitle.executeBindingsInternal() directly. Both reach into ViewDataBinding members that generated subclasses are not meant to touch. If the library changes how containment or pending rebinds are tracked, this code skips that bookkeeping. I'll switch to setContainedBinding(...) for the parent link and executeBindingsOn(...) for the forwarded pass, since these are the protected entry points ViewDataBinding offers.

The null guard around the containment call stays as it is. The execute path calls on commonTitle without a check, as it did before, so it still assumes the include exists. The same swap is needed in the sibling bindings: CourseListBinding, GoodListBinding3, CourseDetailBinding, ApplyExhibitBindingImpl and the other OrderListBinding. A test should confirm that a field change inside the included title still marks the parent dirty. It should also confirm that executePendingBindings on the parent refreshes the included title.